When a sound is paused and later stopped, its player is never released and keeps holding resources. Pausing loses track of the player, and stopping leaves stopped players tracked. Stop must reliably release a player by uri, whether it was playing or paused.

Right now `pause(uri)` pauses the player and then drops it from `mediaPlayerMap`. The stop path looks players up in that same map by key and stops and releases them inside a try/catch that reports to Crashlytics. So once a sound is paused, a later stop with that uri finds nothing and the player leaks. The stop path also never removes the entries it releases, so released players stay in the map and a second stop could touch them again. The fix is to keep the paused player in the map and to remove each entry in stop after handling it. I put the removal outside the try so the entry still goes away even when stop or release throws.

I need to check that the stop loop iterates over a copy or a filtered collection, not over the live map. Otherwise removing entries during the loop could throw. Resume logic, if there is any, probably looks players up in the map, and keeping paused entries there should help it. A test should pause a uri, stop it, and check that the player is released and the map is empty afterward.